The click dispatcher's case for the image-text V2 type 14 snippet is out of step with the reworked snippet class. That class no longer exposes its listener and data as plain fields, and the listener callback has been renamed. Clicks on that snippet should reach the listener again.

In case 12 of TypedClickListener, the target is cast to ImageTextV2Type14Snippet. The code reads its `listener` and `data` fields directly and calls `onV2ImageTextSnippetType14Clicked` with the data alone. The snippet and its listener interface have probably been reworked the same way as the other snippets touched here. Access now goes through accessors (`getInteraction()`, `getSnippetData()`), and the callback is renamed to `onImageTextType14V2Clicked`, which also takes the snippet itself. So this case has to follow those accessors and that signature. A local shim that keeps the old field names would be the wrong fix.

The null check on the listener stays, and the data may still be null when it is passed on, as the existing comment notes. I keep that behaviour and do not add a guard. A test should click an unbound snippet with a listener set and check that the listener gets null data and that exact snippet instance. It should also check that a click with no listener set does nothing.